The "@" marker header that flags requests (for example with NOAUTH) is stripped only in LoginApi's own client setup. Any other client using the request interceptors would send it on, and "@" is no valid header name. Each interceptor that reads the marker should clean it up itself.

In LoginApi, the OkHttpClient gets a third interceptor after bodyLoggerInterceptor and requestInterceptor. It is an anonymous Interceptor that rebuilds the request without the "@" header. The marker only means something to the request interceptors, which read it to decide whether to add the token. The cleanup lives in the client wiring, away from the code that reads the marker. Any client built elsewhere without this extra step would let "@" go out on the wire. I'd rather have ApiRequestInterceptor and JMFRequestInterceptor call builder.removeHeader("@") right after reading the values from the original request. Then whoever consumes the marker also removes it, and this anonymous interceptor, plus its IOException and Interceptor imports, can go.

Order matters: the values must come from original.headers() before the removal, and they do, because the builder is a copy. The NOAUTH check keeps working unchanged. The body logger is added before requestInterceptor, so it probably still sees the request with "@", as it did before. Tests should pin down that the request leaving each interceptor has no "@" header and that NOAUTH still skips the token.